CodecAdapterFactory carries leftover clutter. The constructor stores both thread suppliers through throwaway locals, and the trace section label is built with a redundant new String copy. The cleanup should make the code easier to read while keeping behavior, field values and the section text exactly as they are.

Right now the CodecAdapterFactory constructor builds a CallbackThreadSupplier and a QueueingThreadSupplier from trackType. It parks each one in a local, then copies it into handlerThreadFactory and queueingThreadFactory. The locals add nothing, so I'll assign each new supplier straight to its field. In the codec creation path, when section is empty the label becomes new String("createCodec:"). That allocates a copy of a literal for no reason, so the plain literal will do. Nothing here can tell a copy from the interned literal: section only goes on to SharedModule.beginSection, which probably just reads its text. The non-empty branch, which concatenates onto "createCodec:", stays as it is.

The same cleanup is going into the other files: the "Could not encode video decoder properties" report, the DeviceDataTaskFactory constructor, CounterTask and DeviceInfoFiller. That keeps the style consistent. I don't plan any deeper restructuring, such as merging the two branches into one expression, because the goal is a behavior-neutral tidy-up. A test should confirm two things. Both fields still get suppliers built from the given trackType. The begun section reads "createCodec:" when the name is empty, and "createCodec:" plus the name otherwise.